The signup screen misbehaves when things go wrong. If the server is unreachable, returns nothing or the request fails, the progress dialog stays up and no message appears, so the user is stuck. Tapping the "login" link a second time on the same signup screen can crash, because the screen's fragment switch only works once. Pressing Go on the keyboard submits the form without the network check that the Sign Up button does. Signup should always end with feedback ("No Response From Server" when nothing comes back), the login link should work on repeated taps, and both ways of submitting should behave alike.

Today `onCreateView` begins a single `FragmentTransaction` and stores it in `transaction`, and `showLogin` sets a transition, replaces `contentFragment` with a new `LoginFragment` and commits it. A transaction can be committed only once, so any second call to `showLogin` on the same fragment commits an already-committed transaction and throws. I'll keep the field but begin a fresh transaction right after each commit, so there is always an uncommitted one ready. That is a small change that fits the existing structure, and I'll update both comments to match. Starting the transaction inside `showLogin` alone would also work, but leaving the `onCreateView` setup in place keeps the rest of the fragment unchanged.

The signup request runs on a background thread that calls `HttpAsyncTask.get()` and then `handleResponse`. On `InterruptedException`, `JSONException` or `ExecutionException` it only reports to `FirebaseCrash`. `handleResponse` only posts to `handler` when the result is non-null and non-empty. In both cases the handler never runs, so the progress dialog is never dismissed and the user sees nothing. I'll make the catch block call `handleResponse(null)` and give `handleResponse` an else branch that sends an empty message. The handler then sees no "message" key. I still need to check that the handler treats a missing or null "message" as "No Response From Server" and hides the progress. If it parses the string without a null check, it needs the same guard that `ContactUsPage` is getting.

The `onEditorAction` path for `IME_ACTION_GO` calls `submitForm()` directly and skips `AppUtils.isNetworkAvailable`. Sending it through `onClick(signupButton)` puts both entry points on one path. That is better than copying the connectivity check into `onEditorAction`, because any future change to the button's handling will then apply to both.

A test should go to the signup fragment from `LoginPage`, fill in valid fields, and point `ApiClient.apiHost` at an address where nothing is listening. It should then tap Sign Up and wait for the "No Response From Server" toast, and check that the latest dialog is no longer showing. After that it should tap the login link twice and confirm that `LoginFragment` ends up in `contentFragment` without an exception. Related screens such as `MyPlayer` and `ContactUsPage` are getting the same always-post-a-message treatment, so the pattern stays the same across the app.